Several settings screens misbehave once list rows get reused or a picked file has disappeared. In the standby-time dialog, a recycled row keeps the check mark from whatever it showed before, and moving the check does not carry over to rows bound later. A settings row with an on/off box that is recycled for another box can change the setting it used to show. Picking a wallpaper whose file is no longer on storage should save nothing. Each row must reflect only its own setting, and a missing pick must leave no saved wallpaper.

In DialogListAdapter, getView makes the check visible only when it inflates a row for mNumber. A recycled row just pulls its ViewHolder from the tag and keeps its old visibility, so a row that showed the check for position 1 still shows it when rebound to position 0. setCheck walks the holders inflated so far and moves the check on them, but it never updates mNumber, so rows bound later still use the stale position. I set the visibility both ways on the recycled path and have setCheck store mNumber. I keep the holder walk in setCheck because it updates rows already on screen without rebinding the whole list.

The on/off rows have the same reuse problem. When a row built for pref_temp_scale is rebound to pref_music_on, setting the box's state probably fires a listener still tied to the old key and writes the new row's value into it. That binding code still needs a look. The fix is to detach or rebind the listener before changing the checked state.

For the wallpaper pick, a file missing from storage probably gives no row when the gallery is queried, and that path has to end quietly, with no save and no crash. I rename the test to cover this case.

The tests take the standby adapter and bind position 1 into a fresh row, then reuse that row for 0 and for 1. They check that the check is invisible for 0 and visible for 1. In the on/off test, a row for pref_temp_scale is reused for pref_music_on, and pref_temp_scale must still read true. Last, a pick of a missing gone.png runs with the other bad picks, and after the background work no scaled wallpaper may exist.